The onboarding profile-photo step's view model cannot drive the real screen that is meant to sit behind its navigation destination. That screen needs the model to supply several things: the backend's suggested photos as images, whether the user has connected LinkedIn, the saved state of the LinkedIn login page, the step's error dialog, and the ask-before-leaving dialog for switching to another email's sign-in. It also needs the connection state as something it can read at once, and it needs handlers for back, page changes, the LinkedIn login answer and the dialog's two buttons. Without these the step cannot be shown from its model.

Today `ProfilePhotoViewModel` exposes `displayName`, `progress`, `isLoading3` and `isConnected`. `isConnected` is `networkConnectivity.connectionState` passed through unchanged, so it is a plain flow with no current value. The rest of the step's state sits in shapes the screen cannot take directly. `suggestedProfilePictures` is probably a flow of URL strings, while the screen works with `Uri`. `errorDialog` holds a dialog with `title`, `text1` and `onConfirmClicked`, not the `ErrorMessage` the shared dialog takes. The restart-email-login choice lives in `showRestartEmailLoginDialog` and in `ProfilePhotoCommand`'s cases 3 and 4. The screen needs StateFlows and plain callbacks, much as the invite-workmates destination now gets them from its own model.

I want to adapt state inside the model rather than teach the screen about the model's internals. I turn `isConnected` into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`, so the screen starts by assuming a connection and shows no offline state before the first emission. I map the suggestions through `Uri::parse`, starting from an empty list. I map the error dialog into `ErrorMessage`, keeping its confirm action, with null meaning no dialog. `showDiscardDialog` just returns `showRestartEmailLoginDialog`. The two discard handlers run `ProfilePhotoCommand(this, 3)` and `(this, 4)` instead of copying what those cases do, so the behaviour stays in one place. `onBackClick` forwards to `onBackClicked`.

Some handlers are deliberately thin. Flipping through suggestions keeps nothing, because Next keeps the user's own photo, so `onPageChanged` does nothing. The LinkedIn login answer only marks the profile connected when the code is non-empty. I don't fetch a LinkedIn photo, because those service clients are empty. An empty code therefore leaves or resets the flag to false. `loginPageState` starts null, so the login page opens fresh. The new vals are declared after `init`, and Kotlin initialises properties and init blocks in order. That is fine only as long as nothing in `init` reads them, so I still need to check this. `errorDialog` and `suggestedProfilePictures` must be initialised before these declarations. The destination that renders this step also has to move to the real screen and pass it this model.

A test should pin down several things. `isConnected` reads true before any emission and then follows the connectivity flow. Suggested strings arrive as parsed `Uri`s. An error dialog maps to an `ErrorMessage` whose confirm calls the original action, and null stays null. The discard handlers reach command cases 3 and 4 and clear or act on `showDiscardDialog` accordingly. `onLinkedInLoginResult("")` leaves `isProfileConnected` false, while a non-empty code sets it true.